The SollaRo row configures a shared image loader in place on every bind: it sets the URL, the size and the crop, then loads. Because that loader is reused across binds, per-row settings can carry over and stay coupled. I want each bind to describe its own thumbnail request, using the same 64x48 dp size and center crop, the way the other list rows now load images.

Right now `SollaRoViewHolder` mutates one `imageLoader` object on every bind. It calls `setUrl(thumbnail)` and `setSizeDp(64, 48)`, sets `options.centerCrop = true`, and then calls `load(choreoStepImage)`. The comment there already admits that all three settings have to be set again each time because the loader is reused. That kind of shared mutable state is fragile. If anyone adds an option for a single row, it will leak into later binds unless every site also resets it. The loader API is moving to a per-call builder, where `load(url)` returns a request that is then chained. The leaderboard and playlist holders are switching to that form too.

I'll build a new request on each bind: `load(thumbnail)`, then `.resizeDimen(64, 48)`, `.centerCrop()` and `.into(binding.itemChoreoAvatar)`. The size, the crop and the target view stay the same. The click listener stays as it is. I still need to confirm that `resizeDimen` treats 64x48 as dp, the way `setSizeDp` did, and not as pixels or dimension resource ids. I also need to check how a null or empty thumbnail is handled now. A test should check that a rebound holder issues a fresh request with its own URL, 64x48 and center crop.